The lesson list adapter, and likewise the menu adapter, compile with a pile of raw-type and redundant-cast warnings. Both fetch the layout inflater with a hard-coded service string rather than the framework constant. The lesson adapter's code is cluttered with verbose temporaries and needless qualifications, which makes it harder to read and review. I'd like both adapters tidied up to idiomatic, generically typed Java, with the warnings that are easy to remove gone. Nothing a user sees should change: the rows, the completed label, the title search and the item ids must all behave exactly as they do now.

Right now LessonAdapter builds `items` and `filtered` as raw `new ArrayList()`. It gets the inflater with `getSystemService("layout_inflater")` and casts `getItem(position)` to LessonObj even though the class already extends `ArrayAdapter<LessonObj>`. The completed label's visibility takes two temporaries and an if to pick between VISIBLE and GONE. Inside ComplexFilter there is an empty private constructor, every FilterResults is spelled `Filter.FilterResults`, and publishResults reaches the outer fields through `LessonAdapter.this.filtered` with a cast on every element it adds back.

The cause is plain untidiness, not a bug. Because `getItem` already returns LessonObj, the casts do nothing. The raw lists do not force the per-element casts in publishResults and inside the filter loop; those casts are redundant too. I want to type the lists, drop the casts, and use `Context.LAYOUT_INFLATER_SERVICE`, which names the same service as the literal. I'll collapse the visibility logic into a single ternary, `item.isCompleted == 1 ? View.VISIBLE : View.GONE`. That keeps the exact rule the comment describes: only 1 shows the label, and any other value hides it, which also resets a recycled row.

I'm choosing the smallest edit that is safe, not something broader. For example, I could drop the hand-rolled filter and lean on ArrayAdapter's own filtering, or rework how publishResults repopulates the backing list. Either would change behavior, and this pass is meant to change none. So the filter keeps its case-insensitive contains on `title`, keeps returning the full list for a null or empty constraint, and keeps the same clear, add and notify sequence. The empty private constructor can go. A private inner class with no constructor gets a default one, so wherever the filter is created, probably by a plain `new ComplexFilter()` inside this adapter, it still compiles. I'll check that call site anyway. Inside the inner class, bare `FilterResults` resolves to the inherited nested type, and bare `filtered` resolves to the outer field because ComplexFilter declares no field of that name.

One cast I can't make clean: `results.values` is an Object. Turning `(ArrayList)` into `(ArrayList<LessonObj>)` trades a raw-type warning for an unchecked one. That's acceptable, since performFiltering is the only thing that fills `values`, and it always puts in a LessonObj list. A narrow suppression could hide the warning if it bothers anyone.

MenuAdapter has the same problems: a raw `items` list, the literal inflater service string, and redundant `(MenuObj)` casts in getView and getItemId. I'll give it the same treatment so the two adapters stay alike. Nothing else should need to change, since no public signatures move.

For tests, I want to pin down behavior before and after. Filtering "ab" should return a lesson titled "Lab 1". A null or empty constraint should return every item. isCompleted of 1 should show the label, while 0 or any other value should hide it, including on a reused convertView. getItemId should return the lesson's `Id` and the menu's `ID`. If a quick inflation test confirms both adapters still inflate their rows, that covers the service-constant swap.